The opcode-reading methods in LocModelDef call their stream parameter `sub`. That name is unclear and does not match the rest of the codebase, where a PacketBuffer is usually called `buffer`. In executeAction, `Short.MAX_VALUE` also carries a `(short)` cast it does not need. Other classes have the same problem, with names like `af`, `os`, `is` and `l1` and redundant casts. I want these parameters and locals renamed to say what they hold, and the needless casts dropped, with no change in behaviour, so the parsing and caching code is easier to read and review.

Today LocModelDef has several nearly identical readers. readOpcodes, readOpcodesAlt, readOpcodesSecond, readOpcodesThird and readAllOpcodes each loop on `readUnsignedByte` until a 0 byte and pass every other opcode to readOpcode. readOpcodeSimple and readOpcodeFallback repeat the same table. Opcode 1 reads an unsigned short into modelId. Opcode 2 reads an int into recolor. Opcode 3 sets hasFlag. Opcode 4 sets a fixed id and reads nothing. Every one of these takes its PacketBuffer as `sub`. Nothing in the methods explains that name, and it hints at a sub-buffer or slice that is not what they get. The comments already talk about "the stream", so the name fights the documentation.

What I need is readability, not a fix. I will rename the parameter to `buffer` in every method of this family. Other readers in the project, such as the ObjectDef helpers that fill `os` and `is` from `buffer.readInt`, already use that name, so all PacketBuffer parameters will read the same. I considered `stream` or `packet`, but `buffer` matches the type and its existing use, which makes searching easier. I will leave the method names and the magic integer and byte arguments alone. Renaming the methods or collapsing the duplicate loops into one would change signatures that callers depend on, and that belongs in a separate change.

In executeAction the `(short)` cast on `Short.MAX_VALUE` does nothing, because that constant is already a short. Removing it cannot change which `setStringValue` overload is chosen or the value passed in. The same reasoning covers the `(LinkedNode)` casts on `param` in ModelDefinition, as long as `param` is already declared as a LinkedNode or a subtype. I should check its declared type before I drop those casts.

The one edge case for the rename is shadowing. If LocModelDef has a field named `buffer` that any of these method bodies reads without `this.`, the new parameter would silently capture it. I need to scan the class for such a field and for unqualified uses inside these methods. Each body only touches the parameter plus `this.modelId`, `this.recolor` and `this.hasFlag`, so I expect no clash, but I will confirm it. I also need to check the other renames, `af` to `modelData`, `l1` to `cacheKey` and `ct` to `cursor`, for clashes with fields or locals in their scopes. In ModelCache and ObjectDef, `cacheKey` or `modelCache` may already exist nearby, and a collision there could change which variable is read.

Other classes get the same treatment. That includes the load blocks in ModelCache's getTransformedModel variants, the value arrays and the cache-key long in ObjectDef, the `setCameraTimer` argument, the loader parameters of `getModelWithType`, and the cursor local in `dispatchPanel`. Callers pass arguments by position, so renaming parameters needs no changes at call sites. I will check that the whole project still compiles afterwards.

Since the aim is zero change in behaviour, a test should prove the parsing is unchanged. It should feed LocModelDef a byte stream with opcodes 1, 2, 3 and 4, then a 0 terminator. It should assert that modelId, recolor and hasFlag come out the same through readOpcodes and through at least one of the other loop variants, and that a stream that starts with 0 leaves every field at its default. A model-cache lookup test should confirm the same key still returns the cached instance.